The navigation actions no longer build against the reshaped framework and module APIs. The user-observing helper has moved off `CategoryLoader`. Address formatting, the track sync check and the avalanche report content check have changed form. The data source type enum is named differently, and the lists module builder and the comment editor's text argument have new names. The buddy beacon settings query has changed as well. Navigation should behave exactly as before: same screens, same toasts, same conditions. It just needs to compile against the current APIs, so that every entry point routed through this object keeps working.

This object is the central router. It turns a tapped snippet, a data source or a menu item into a fragment push through `navigationDelegate.navigateTo`. It relies on a handful of helpers in the geo framework package, on `OoiDataSource`, on `MyListsModule`, on `EditCommentFragment` and on the buddy beacon settings. Several of those have changed shape elsewhere, so the call sites here have to follow. None of the routing decisions should change.

The biggest shift is the user observer. `CategoryLoader.observe` was a strange home for "wait for the current user", and the replacement is `LiveDataUtils.observeUser` with the same arguments: a `CurrentUserProvider` for the fragment, the lifecycle owner and a user callback. The `ProLandingBottomSheet` makes the same swap, so I only replace the import and the call. The create-basket branch keeps consuming the item at once and still decides between the list editor and the help page inside the callback.

The other adjustments are mechanical, and the compiler dictates them. `formatAddress` is now an extension on the address, so the coordinates module receives `address.formatAddress(", ", true, true, …)` with the same arguments minus the leading receiver. `isSyncAllowed` on `TrackSnippet` becomes a function call. `hasReportContent` on the avalanche report snippet becomes a property. The data source type comparisons move to `OoiDataSource.OoiDataSourceType.REPOSITORY_QUERY` in both basket paths. `MyListsModule.newBuilder()` becomes `builder()`, and the setter chain stays as it is. The answer comment passes the long text as `relatedText` instead of `text`. I could add typealiases or deprecated shims in the framework to keep the old names compiling, but that would leave two spellings around. Moving the callers is the cleaner option.

The buddy beacon branch needs the most care. The guard changes from `!settings.isActive(id)` to `!settings.isPaused(id)`. That is only correct if the settings now express the same condition under the new name. Negating "active" and negating "paused" are not obviously the same thing. Before I settle it, I have to read the settings class and check that the map still opens in the case the comment describes, and that activating an already active beacon does nothing. The rest of the branch stays as it is: it looks up the top module through `NavigationHost` and waits for `whenMapReady`.

Some edge cases have to survive. A null address still yields no coordinates title, because the `let` stays in place. A null repository query type still fails both basket comparisons and falls through to the generic list. A report without content still shows the toast instead of an empty screen. The track currently being recorded still pops back to the recorder instead of opening the editor. Further call sites of the renamed APIs probably exist in other modules, and a project-wide search for `CategoryLoader.observe`, `newBuilder` and the old enum name should catch them.

Tests should pin down the behaviour rather than the names. Basket and starred-basket queries should open `MyListsModule` with the right title, while plain `BASKETS` on the two-source path should get both sources and the auto-hide flag. A report snippet without content should produce no navigation. A track that may sync should skip the editor. The buddy beacon case should cover both states of the settings query, so that the guard's meaning is fixed explicitly. A user-observer test should confirm that the create-basket choice only happens after a user value arrives.